The shared list-window buttons have misleading names. The button labelled "options" is called a close button, and the player-info, message and add-friend actions are called prev, next and help. That misleads anyone reading or extending the friend, party and shop lists. The fields should be named for what they do, and behaviour should stay exactly the same.

In ListWindow, the field closeButton is built with Strings.optionsLabel and opens the row's action menu. The tests already describe it as "the button of id 0 opens the row's action menu". prevButton, nextButton and helpButton carry Strings.playerInfoLabel, messageLabel and addFriendLabel with ids 4, 5 and 6. FriendMenu pushes those three into the popup action list in two places, and it sets menuButton to the options button. ShopScreen uses the first two plus closeButton as both menuButton and confirmButton. So the names are the only problem, and they probably come from a generic template. I will rename the fields to rowOptionsButton, playerInfoButton, messageButton and addFriendButton. I will not add aliases, because two names for one field would keep the confusion alive.

The rename has to reach every user. That means ListWindow, FriendMenu, ShopScreen (including its comment), the ItemMenuScreen usage seen in tests, the TwoPlayerTest calls, and any other subclasses, which I still need to grep. Labels, ids and menu order stay unchanged. The existing tests should keep passing and pin down that the row options button still shows Strings.optionsLabel, and that the add-friend entry still sits at index 2 of the row menu.